Parameter names across the SDK's entry points are unclear: callback arguments appear as listener2, arg0, lister, mtitle and similar. Anyone reading or calling these start methods has to guess what each argument is. The names should say plainly what each value is, and behaviour should stay exactly the same.

In the Tencent Weibo AuthActivity.start, the callback argument is called listener2, and it is stored in the static field AuthActivity.listener. The odd name is unclear, and the same pattern repeats in Authorize, ShowLoadingActivity, TxWeiboPlatform.setListener and the ShareSdk init methods. I'll rename all of them in one pass. In initTxWeibo, appSecret and callback will become appId and redirectUrl, because those are the fields they actually fill.

Once the parameter is named listener, it shadows the static field. A bare assignment would then assign the parameter to itself, and the field would silently stay stale. This method already qualifies the field as AuthActivity.listener, so the assignment stays correct. ShowLoadingActivity used an unqualified name, so it needs the class prefix there. start is static, so "this." is not an option.

Nothing else in start changes. The platform lookup and the NEW_TASK flag stay as they are. onCreate still reads the callback through platform.getListener(). A test should check that after start, AuthActivity.listener (and ShowLoadingActivity.listener) is the listener that was passed in, not null and not a previous one.